While the options layout runs, processors that add edges give those edges source port constraints. These must be read together with the constraints the graph already carries, and the graph's own constraints must come back exactly as they were once the run ends. Today the layout does this by hand: it wraps the graph's provider for the source-port-constraint key, then restores or removes it afterwards. The aim is the same visible behaviour from a reusable overlay that other layouts can share. The bookkeeping is easy to get wrong, and when it goes wrong the caller's graph is left altered.

In `Layout`, before placing nodes, I save the graph's current reader for `Keys.SOURCE_PORT_CONSTRAINT_KEY` as `givenConstraints` and create an edge map for `edgeLabels`. I then register an anonymous `DefaultReader` under that key. It returns the value from `edgeLabels` when there is one, and otherwise falls back to `givenConstraints`, or to null when the graph had no provider. In the `finally` block I put `givenConstraints` back, or remove the key if there was none, and then dispose of the edge map. None of this belongs to layout itself. It is generic "lay my values over the graph's for one key, then undo" logic. Any layout whose processors add edges would have to copy it, and getting the restore branch or the dispose order wrong would leak state into the caller's graph.

I will move that into a small object built from the graph and the key, `PortAssignment.forGraph(graph, Keys.SOURCE_PORT_CONSTRAINT_KEY)`. It owns the backing map, installs the fallback reader and undoes everything in `clear()`. That shrinks the `finally` block to one call before the node maps are disposed. I prefer this to a shared static helper that returns the reader, because the restore step needs both the saved provider and the map, and keeping them in one object makes it hard to restore one and forget the other.

The edge cases have to match what the inline code does now. When the overlay holds no value, the read must fall through to the given provider. When the graph had no provider, the read must give null, and `clear()` must remove the key rather than register something empty. `clear()` also has to run on the exception path, which it does because it sits in `finally`. The package-private `edgeLabels()` accessor now returns an `AttributeMap` through `getMap()` instead of an `EdgeMap`. Processors that write constraints through it probably need updating, and I still need to look at how they write values.

A test should run the layout on a graph both with and without its own source-port-constraint provider. During the run, it should check that values written by processors win and that other edges keep their given constraints. Afterwards, it should check that the original provider is back, or that the key is absent, including when a processor throws.